Several Robolectric UI test classes (the train tests, the club tests, the my-clubs-and-events tests, the threads tests, and probably others) each carry their own private copy of the same helper. It lays out an activity, waits until a view with a given text appears under the decor view, and returns that TextView. The copies are identical. If one is fixed or tuned, the others drift. New test classes keep pasting it in again. There should be one shared way to wait for visible text on a screen. Every test should use it and keep its current behaviour.

Today each test class defines a private static `shown(Activity, String)`. It takes the activity's window decor view. It calls `ServerRule.waitFor` with a condition that runs `Touch.layOut(activity)` and checks whether `Touch.find(root, text)` is non-null. After the wait it returns `Touch.find(root, text)` once more. In this train test, and in the club, my-clubs-and-events and threads tests, the body is the same line for line. Callers use the result in two ways. Some pass it to `Touch.press`, as for "全城", "阳光羽球学校", "少儿启蒙班" and "李教练". Others call it alone as a wait-until-visible assertion, as for "专业青少年培训", "￥1200" and "试课免费".

The problem is plain duplication. The helper sits on top of two shared pieces, `Touch` and `ServerRule`, but it lives in each test class instead of next to them. `Touch` already owns `find`, `layOut`, `press` and `frames`. Waiting for text and then finding it is the same kind of view-level action, so it fits there.

I will move the helper into `Touch` as a static `shown(Activity, String)` with the same body and the same `throws Exception`. Then I will change every call site to `Touch.shown(...)`. I thought about putting it on `ServerRule`, since the wait comes from there. But the result is a view lookup, and callers chain it straight into `Touch.press`. Under `Touch`, calls like `Touch.press(Touch.shown(activity, "…"))` read naturally. I could also have made an abstract base test class, but these classes already use rules and static helpers, not inheritance. A base class would add coupling for one method.

On behaviour, the shared version must match the old one exactly. It must lay out inside the polling condition, not once before it, because the lists fill only after the fake server answers. It must search the decor view, not the content view, so text in toolbars and tabs is still found. It must return a `TextView`, because call sites pass it to `Touch.press`. It must keep the same timeout through `ServerRule.waitFor`. The final `find` after the wait matters too. It returns whichever view the last search turned up, and it can only be null if the view tree changes after the wait ends, which is the same as before. Some callers run `Touch.frames` before `shown`, for example after changing tabs. That stays the caller's job and is not folded into the helper.

Other changes follow. In each test class, imports that are now unused have to go: `android.view.View` where nothing else uses it (in this train test it is still used for `View paid`), and `android.widget.TextView` where nothing else uses it. In the club test an import of `UserCenterMainActivity` also looks unused and can be removed at the same time. In this train test, `TextView` is still used for the popup's "3km" item and for the `getText()` assertions, so that import stays. The other test files that are not listed probably have the same private copy, and I need to check each one so no duplicate is left behind. Local helpers that differ, such as `opened`, `open` and `next`, stay where they are because their signatures are not the same in every class.

No new test is needed for the helper itself. It is test infrastructure, and the existing flows exercise it heavily. What has to hold is that every current test still passes unchanged: the same requests are asserted on the fake server, the same activities open, and the same texts are found. If a suite becomes flaky after the move, that would show the shared version differs, most likely in layout timing.